In the golem-summoning ability, the local variables are named with single letters. The value passed to setAttributes for each golem is called f, and the golem found again when the effect ends is called g. Anyone reading or tuning the level scaling has to work out what these mean. The code should be easier to follow by giving these locals names that say what they hold. Behaviour must not change: golem counts, the per-level bonus values, spawning, and removal on completion all stay exactly as they are.

In onInitialUse, a float starts at 0 and becomes 2.0 at level 1, 4.0 at level 2, and 4.0 above level 2. Above level 2 the count also rises from 3 to 5. The float goes to setAttributes for each spawned EntityPowerGolem, so it is plainly a bonus amount, but it is named f. In onCompletion, each stored UUID is looked up in the world's entity list, and the matching EntityPowerGolem is held in g and then killed. The problem is only readability: f and g say nothing about what they hold.

I will rename f to bonus and g to golem. A more structural cleanup is tempting, such as computing the bonus with a switch or collapsing the lookup loop. I am leaving that alone because the comments pin the exact per-level values and the count has to match between spawn and completion. A pure rename cannot disturb either. I need to change every use: the declaration, the three assignments, the setAttributes call, the instanceof assignment, the null check before func_70106_y, and the reset to null. That way nothing still refers to the old names. The sibling golem abilities use the same pattern, so I am giving them the same names to keep them consistent.

Nothing new needs testing, since behaviour is identical. A quick check can confirm it: levels 0, 1, 2 and 3 spawn 3, 3, 3 and 5 golems with bonuses 0, 2, 4 and 4, and every spawned golem is removed on completion.